The comment code reaches the same things under two names. Delete results go through an `OperationResult` alias for `DeleteResponse`, and text validation is split across `SecurityUtils` and a forwarding `ComentarioValidation`. Callers should use one real name for each, so the code is easier to read and search.

Today the comment delete path returns `OperationResult`, which is only a typealias for `DeleteResponse`. `deleteCommentLambda` declares that return type and builds its SUCESSO, PENDENTE_OFFLINE and ERRO values through it. `deleteCommentUiLambda` then matches on `OperationResult.*` to pick the toast. Validation has the same kind of split: `ComentarioValidation.validarTexto` just forwards to `SecurityUtils.validarComentario`. Nothing changes at runtime. The cost is that readers and searches see two names for one thing. I am removing the aliases rather than keeping them, because nothing gains from the extra name.

The plan is to fold the blank-text check into `ComentarioValidation.validarTexto`, drop `SecurityUtils` and the typealias, and switch the delete function and the UI `when` to `DeleteResponse`. Even though the `when` is used as a statement, the compiler will flag a missing branch, so I'm keeping all three branches. Any other callers of `SecurityUtils.validarComentario` or `OperationResult` will stop compiling, and I need to update them. Tests should confirm that a blank comment is still rejected with the same message, and that a delete still yields each of the three results in the cases where it did before.